The dot indicator under the flipper is not horizontally centred: the row of dots sits half a dot-spacing left of the middle. With 720 px width and three pages, the middle dot should be at 360, but it is at 338. The dots should be centred for any page count.

In onDraw the x of the first dot is computed as getWidth() / 2 minus (10 + 12) * 2 * getChildCount() / 2. Dots are spaced 44 px apart, so a row of n dots spans 44 * (n - 1) from the first centre to the last, not 44 * n. Subtracting half of 44 * n pushes the whole row 22 px too far left. For 720 px and three children the code gives 294, 338 and 382 instead of 316, 360 and 404. I fix it by using getChildCount() - 1 in the offset. Shifting by a fixed 22 px would also work, but it hides the reason and is easy to misread. 44 * (n - 1) is always even, so the integer division stays exact. An odd width still loses half a pixel from getWidth() / 2, which is acceptable. With one child the dot lands exactly in the centre. The zero-child case gives a negative offset, and the drawing loop probably draws nothing then, but that still needs a look.

The comment next to the y position quotes the old example numbers, so it has to change with the formula. A test should measure the drawn dot centres. At width 720 it should expect 316, 360 and 404 for three children, and 360 for a single child.